Upload task status is passed around as bare integers: -1 for error, 0 waiting, 1 uploading, 2 paused, 3 waiting to archive, 4 archived. The upload service writes these raw numbers when it changes a task's state and switches on them to build notifications. The task list adapter, the uploading fragment and the report-creation screen do the same. Nothing ties these numbers to their meaning except scattered comments. This makes the code hard to read and easy to break when someone adds a state or mistypes one. I want every status to be referred to by name, with unchanged values and behaviour.

At the moment the upload service sets task state through `setStatusAndUpdateDB` with literal values. It uses 0 when a task is queued, 1 once a socket connection is made and bytes start flowing, and 2 on pause or when the worker stops without being in the working state. It uses 3 when `totalCompleteSize == totalSize`, 4 when the archive call returns `ARCHIVE_SUCCESS`, and -1 on an empty JSON response, a socket failure, a failed archive or an exception while working. The notification builder then switches on `task.getStatus()` over those same six literals. It picks the content text, whether a progress bar shows, and whether the success broadcast goes out. Each reader has to remember which number means what.

The cause is simply that the codes have no names, and the same numbers are duplicated across several files. These are the adapter that renders list rows, `UploadingFragment.updateView` which reloads on status 4, and `BaoLiaoFragment` which creates new tasks at status 0. Any drift between these places would silently show the wrong label or skip the reload. The list would probably stay out of date after a task finishes archiving.

I'll give `UploadTask` named integer constants for each state and use them everywhere a status is set or compared. These are `STATE_ERROR`, `STATE_WAITING`, `STATE_UPLOADING`, `STATE_PAUSE`, `STATE_FINISH` and `STATE_ARCHIVED`. An enum would be cleaner in theory. However, the status is stored in the database as an int and passed through `sendStatus` and broadcasts as an int, and Java `switch` over an enum would need conversion at every boundary. Compile-time `static final int` constants keep the stored values identical and still work as `case` labels, so no migration or mapping code is needed. The values must stay exactly as they are today (-1 through 4) because existing database rows already hold them.

The edge cases are mostly about making sure no literal is missed. In the notification switch, every case becomes a constant. Any status outside the six still falls through to whatever the default handling is, unchanged. In the worker's failure paths, the `isWorking` split between error and paused must keep mapping to `STATE_ERROR` and `STATE_PAUSE` respectively. The pause path outside the worker also uses `STATE_PAUSE`. I should be careful not to confuse "finish" (all bytes uploaded, awaiting archive) with "archived". Only the latter triggers the success broadcast and the list reload.

Beyond this service, the adapter's status switch and its red-colour check for errors change to the constants. The fragment's reload check becomes `STATE_ARCHIVED`, and task creation uses `STATE_WAITING`. Upload files have their own status field. In `BaoLiaoFragment` the new file's initial 0 becomes `UploadFile.STATUS_INITIAL`. That constant should equal 0 so file rows behave as before. Whatever else reads file status probably needs a look too.

A test should pin the numeric values of each constant to -1, 0, 1, 2, 3, 4, so that a later edit cannot change what is stored. It would also be worth checking that a task driven through the service goes from waiting to uploading to finish to archived. Separately, an empty server response or failed archive should leave it in the error state, and stopping mid-upload should leave it paused.